Two problems exist in KeyLockDAO and probably in several other DAOs. First, getKeyLock for a keyWft_id with no matching row returns a KeyLock whose fields are all empty strings. Callers cannot tell that from a real record, even though the method declares DbException. It should throw when no row matches, as it already does when the query fails. Second, whenever preparing, binding or executing fails, the private insert, update, load and delete helpers leave their PreparedStatement and ResultSet open. Over time this leaks database resources on long-lived connections. The statements and results should always be released.

Right now each private helper in KeyLockDAO (insertKeyLock, both updateKeyLock overloads, loadKeyLock, loadKeyLocks, deleteKeyLock) declares its PreparedStatement, and in the loads its ResultSet, inside the try block. It closes them only at the end of the happy path. If prepareStatement succeeds but a setString, execute or executeQuery throws, the catch block sets the flag to false and logs the error. The statement is then simply dropped. These helpers take the caller's Connection and never close it, so on a pooled or long-lived connection the leaked statements pile up.

For the leak, I'll hoist the declarations above the try, initialise them to null and add a finally block. That block closes rs and then pstmt, each one guarded for null and wrapped in its own try/catch, so a failing close neither hides the real error nor skips the second close. I could also remove the existing inline close calls. I'll leave them, because closing a JDBC statement or result set twice is allowed and does nothing the second time. Keeping them also keeps the change small. Try-with-resources would be neater, but the surrounding code is written in the older style and the sibling DAOs are getting the same treatment. Staying consistent matters more here. The TaskUserInfoDAO work uses a shared closeQuietly helper, but KeyLockDAO has no such helper, so inline guarded closes are the simplest fit.

The missing-row behaviour comes from loadKeyLock. When rs.next() is false it sets the local keyLock to null, which has no effect on the caller's object, and it leaves flag true. getKeyLock therefore returns its freshly built KeyLock, and going by the existing comment every field in it is an empty string. The fix is to set flag to false in that else branch. getKeyLock's existing else path then throws, and I'll update the comment on getKeyLock to say so. The same pattern appears in TaskInfoDAO and TaskUserInfoDAO, and those get the same change.

This is a real change in behaviour. Any caller that called getKeyLock and then checked for empty fields, or relied on getting no exception, will now get a DbException. I need to look at getKeyLock's call sites and at whatever public overload wraps loadKeyLock, and see whether "not found" is treated as normal anywhere. Those callers need to catch the exception. I'll leave loadKeyLocks alone on this point: an empty list is a sensible result, and I won't turn it into a failure. The exist variable there still needs a look to confirm it doesn't already act as such a signal.

In the catch path I also need to make sure a null pstmt is handled. If prepareStatement itself throws, both references stay null and the finally block must skip them quietly. The null guards take care of that. When the normal path has already closed the objects, the finally block closes them again, which is harmless.

Tests should cover several things. getKeyLock with an unknown keyWft_id should throw DbException. A known id should still return a filled KeyLock. For the leak, a mock Connection whose PreparedStatement throws on execute or executeUpdate should still have close() called on that statement. In loadKeyLock, if executeQuery succeeds but reading the row fails, both the ResultSet and the statement should be closed. A test should also show that an exception thrown by close() itself does not change the boolean the helper returns.